The TLS event reporter stamps its detection and remediation events with a timestamp helper from a general time-utilities class in the shared Android commons library. That helper is moving into the library's analytics tracker, next to the other analytics code. The reporter must keep sending events with the same timestamps once the relocation lands.

TlsEventReporter builds an AnomalousTLSDetectionEvent and, on the remediation path, an AnomalousTLSRemediationEvent. Each gets a device GUID and an event GUID, and each gets a timestamp from TimeUtils.toTimestamp(new Date()). Only the remediation event is visibly passed to metronClient.send. The timestamp conversion is meant to live with the analytics tracker in the commons library, so I am pointing both call sites at AnalyticsTracker2.toTimestamp with the same Date argument and swapping the import. Nothing else in the builders changes: the GUIDs, the threat-class ordering and the send path stay the same.

I am not wrapping the call in a local helper, because two call sites are not enough to justify one, and it would only hide which library owns the conversion. I still need to check that AnalyticsTracker2.toTimestamp accepts a Date and returns the type that timestamp() expects. I also need to find any other users of TimeUtils.toTimestamp in the project. A test should build a detection event and a remediation event and check that the timestamp matches the tracker's conversion of the current time.